WebActivity is hard to read and search because of misspelled and unclear names: the connectivity check is called "judje_internet", its status flag "netSataus", the connectivity manager variable "cwjManager", and the page-finished URL parameter "uUrl". The view lookups also carry casts that add noise. I want the names spelled correctly and made descriptive, and the redundant casts gone, so the class reads clearly. Behaviour must not change: the page loads when online, and the dialog still appears when offline.

Right now onCreate looks up the WebView and the close ImageView with explicit casts on findViewById. onLoad gates everything on judje_internet(), which calls is_can_internet. That method gets the ConnectivityManager into a local named cwjManager, reads the active NetworkInfo, and sets netSataus to true only when the info is non-null and isConnected() holds. Any exception leaves the flag false. The WebViewClient's onPageFinished takes its URL as uUrl and just calls super. None of these names says anything useful, and two are plain typos, so I want to fix the naming without touching the logic.

I'll rename judje_internet to judge_internet. The other identifiers become netStatus, connectivityManager and url. I'll keep the existing snake_case style of is_can_internet and judge_internet rather than switching to camelCase here. That keeps the change a pure spelling fix and avoids a wider rename. Dropping the casts on findViewById relies on the generic signature, which infers the type from the assigned field. That needs compileSdk 26 or newer, so I should confirm the build targets that. Renaming a parameter of an overridden callback is harmless, and the local names are private to their methods.

The one rename with reach beyond its method is judge_internet, because it is public. onLoad is the caller I know of, and I'll update it. I still need to search the project for any other reference to judje_internet, such as a layout onClick or another class, before I treat the rename as complete. A check worth having: with a connected network onLoad proceeds to load, and with no active network or a disconnected one, is_can_internet returns false and the dialog path runs, just as before.